The email screen for scheduling an appointment still calls the old loading-indicator methods and the old alert-dialog factory. Those helpers are being renamed across the app, so this screen will not compile or will drift out of step. It should use the current indicator and dialog calls and keep its save and discard behaviour the same.

Today, saving the preferred email calls showLoadingIndicator on subscribe and dismissLoadingIndicator on unsubscribe. The request is only sent after StringUtil.isValidEmail passes. Leaving with unsaved edits builds a confirmation through AMPAlertDialog.createDialog. Presenters, fragments and popups elsewhere are moving to BaseActivity's showActivityIndicatorOnUiThread and hideActivityIndicatorOnUiThread, so this activity has to follow. I'll change the two indicator calls to those names. I'll also switch the dialog to createAlertDialog, which probably needs a look to confirm it takes the same context-and-message arguments. I'm keeping the calls in doOnSubscribe and doOnUnsubscribe rather than moving them into onNext or onError. Unsubscribe runs after both a result and an error, so the indicator is never left showing.

Nothing else on this screen changes. The invalid-email path still sends nothing. The discard dialog keeps its positive button that finishes the activity. Unchanged text still closes the screen directly. A test should check that the indicator shows and hides around a successful save and around a failed one.